The application's startup in onCreate is hard to read and maintain. It goes through helper types with unclear names (a container wrapper, a global-state holder with its own lock, a module builder, an event utility, class and string value wrappers) and through single-letter members on the process lifecycle owner. The "already started" error also carries no message. Startup should talk to Koin and AndroidX through their public APIs, with the same behaviour: a guarded single start, then the "APP_CONFIGS" initializers run and the "APP_LIFECYCLE_OBSERVERS" attached to the process lifecycle. This matters so the code stays understandable and keeps working when the libraries are upgraded.

Right now onCreate wraps the app module with ModuleBuilder.build inside a ModulesSetup, then takes GlobalState.lock. Inside the lock it creates a ContainerApplication, throws KoinAppAlreadyStartedException if GlobalState.current is set, stores application.container into GlobalState.current, runs the configuration and calls start(). After that it pulls two lists through EventUtils.getKoin(this).get(null, ClassReferences.of(List.class), new StringValue(...)). It runs each initializer and adds each observer through ProcessLifecycleOwner.o.l and lifecycle.a. None of these names tells a reader that this is Koin's startKoin flow, or that o.l is the process lifecycle.

I'll state the same flow with the real library calls. The module comes from ModuleKt.module(false, false, new AppModule(this)) and feeds the startup lambda, KoinStartup. I lock on GlobalContext.INSTANCE and build the application with KoinApplication.Companion.init(). The duplicate check uses GlobalContext.INSTANCE.getOrNull(), and registration happens through GlobalContext.INSTANCE.startKoin(application). I could keep thin local helpers around these calls, but that just rebuilds the layer that makes the code hard to follow. Calling Koin directly also lets the exception carry its usual text, "A Koin Application has already been started". I'll keep the sneakyThrow so the exception leaves onCreate without a throws clause.

One ordering detail needs care. Today the global slot is filled before the configuration runs. With startKoin, the application becomes global only after configuration.invoke has returned. The duplicate check still runs first inside the lock, so a second start in the same process still throws. If configuration fails partway, the global probably stays empty rather than holding a half-built container. Lookups by qualifier change too. Koin's get takes the KClass first, then the qualifier, then the parameters. So the call becomes Reflection.getOrCreateKotlinClass(List.class), new StringQualifier("APP_CONFIGS"), null, and the same for "APP_LIFECYCLE_OBSERVERS". It still runs after start, because the named lists only resolve once the container is up. The lifecycle becomes ProcessLifecycleOwner.get().getLifecycle() with addObserver, so observers still follow the whole process and not single activities.

A few other pieces move with this. AppModule has to be a (Module) -> Unit that declares both named lists with named(...). KoinStartup takes a real Module and loads its module list through the Koin API. The initializer type the loop iterates over must be the app.init interface with initialize(), because that is what the list is declared as. I still need to check that no other caller relies on GlobalState, EventUtils or the old value wrappers before they go away.

A test should pin down three things. First, a second onCreate-style start in one process throws KoinAppAlreadyStartedException with that message. Second, every entry under "APP_CONFIGS" has initialize() called once, in list order, and only after Koin is reachable through GlobalContext. Third, each observer under "APP_LIFECYCLE_OBSERVERS" is registered on the process lifecycle, not an activity's.